The view binding class for the rescuer-info screen (the my-jiu-yuan rescuer info activity) only has its constructor and getRoot. Nothing can create it from the layout resource or from an already-inflated view. Screens using that layout therefore have no standard way to get a populated binding. The other layout bindings in the same package offer both. This one should work the same way. Callers need to be able to inflate it, optionally attached to a parent, or bind an existing root. A missing required child should fail clearly, naming the view's resource ID rather than producing a null field.

Right now the binding class holds final fields for every view in the layout, a constructor that assigns them, and getRoot returning rootLayout. Nothing else in the class gets from R.layout.activity_my_jiu_yuan_rescuer_info to an instance. Whoever uses it would have to find dozens of children by hand and pass them to the constructor in the right order. The sibling bindings in this package, such as ItemPersonVerificationBinding, ItemReportingDraftBinding and ActivityOrgVerificationDetailBinding, each provide a one-argument inflate, a three-argument inflate and a static bind. This class is simply missing that part.

I mean to follow the sibling pattern exactly rather than invent a variant. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, then adds the root to the parent itself when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById, and a labeled block lets any null lookup break out. After the block, the last id that was assigned is turned into a resource name via getResources().getResourceName. That name is reported through ExceptionThrower3.fail with the "Missing required view with ID: " prefix, followed by a return null. What that helper's name stands for is unclear. The siblings use it, so I stay consistent rather than throwing directly. Plain findViewById with a null check per field would also work, but it would break the uniform shape and message the other bindings share. This needs the LayoutInflater, ViewGroup, ViewBindings, R and ExceptionThrower3 imports.

The lookups cover header_view, the frame, title, name, phone, avatar, info, label, value, badge, divider, summary, icon, action, subtitle, footer, separator, city, address, location, share, time, date, status, remark, extra and bottom divider views, and list_view. Their order matters, because the first missing one is the one reported. header_view comes first, so a layout lacking the header reports that ID. The constructor call passes the root cast to ConstraintLayout, then the children, with headerView last. That is probably the constructor's parameter order, so I need to check it against the existing signature. Two adjacent same-typed arguments swapped would still compile but wire the wrong views.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent would fail at addView, which matches the siblings. The cast to ConstraintLayout assumes the layout's root really is one. Passing a different root type to bind fails with a class cast error rather than the missing-view message. Each lookup's declared type has to match the XML element, for example RecyclerView for list_view and SecondaryHeaderView for header_view. Otherwise the generic findChildViewById will fail at the assignment.

Beyond this class, the layout file needs every listed ID present, and the activity that shows this screen probably should switch to using inflate. Both still need a look. Other bindings in the package are getting the same treatment alongside this one.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated root. It should check that the three-argument inflate adds the root to a supplied parent only when the flag is true. It should also bind a root missing one required child and confirm the failure message names that child's resource ID with the expected prefix. For a root missing several children, it should confirm the message names the earliest one in lookup order.